The generated serializer for DoorfrontStickersSuggestionsRequest fails to compile. Its file lacks imports for the kotlinx.serialization and Kotlin runtime types it uses, and its nested serializer class is marked with an unclear annotation, @uk1, that nothing resolves. The class should build against the standard kotlinx.serialization API so the request can be encoded and decoded.

The file declares DoorfrontStickersSuggestionsRequest with @Serializable. Its nested DoorfrontStickersSuggestionsRequestSerializer implements GeneratedSerializer and holds a static SerialDescriptor. Apart from java.util.UUID, the file imports none of these types, so @Serializable, GeneratedSerializer, SerialDescriptor and the encoder and decoder types are unresolved. The serializer also carries @uk1, whose meaning is unclear. Related files have the same problem, some with their own placeholder annotations such as @GeneratedApi and @GeneratedSerializerMark, and all of them are getting the same treatment.

I'll add explicit imports for KSerializer, SerialDescriptor, CompositeDecoder and CompositeEncoder, Decoder and Encoder, GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, Serializable, Lazy and Intrinsics. The serializer body probably uses all of these, and the other files in this batch use the same set, some with additional types such as StringSerializer. I'll swap @uk1 for @Deprecated. That is a standard annotation that resolves without a new dependency. It also warns callers off the serializer, since they should reach it through the companion. Inventing a local annotation would mean one more file to keep in sync. The rest of the body still needs a look for other unresolved names. A round-trip test should encode and decode a request with both UUID fields and check that toString still prints ownerResidentId and photoId.